The screen tests build activities but never check that the title bar actually sits at the top of the screen. A layout regression that pushes the bar down or hides it could go unnoticed. Each test that opens a screen should also verify the title bar placement.

Right now the classify topic list test builds ClassifyTopicListActivity with a classifyId and classifyName, sets it up, and goes straight to reading the viewModel field and polling footerState. Nothing checks the screen's chrome. The same gap exists across the other screen tests: chat, Weibo share, medals, reports, practice screens and the rest. I want one shared assertion, living in a helper in com.zenvetia.app, so every screen is held to the same rule. I don't want each test to hand-roll view lookups against its own title bar IDs.

The check belongs right after setup() returns the activity, before any waiting or data polling, so it tests the initial layout. It doesn't depend on the network results the loop waits for. I call it with the fully qualified name so I don't have to touch imports in each test file. The helper itself probably needs a look to make sure it handles activities whose title bar comes from a custom action bar rather than the layout. The test should pin down that the bar is present and positioned first when the screen opens.